MenuEntityListService uses a class-wide rawtypes warning suppression, whose comment says it exists because of a raw Class return type from the base class. That blanket suppression can hide other raw-type problems. The class should compile cleanly without it, with its root-class method returning a properly typed Class.

Right now MenuEntityListService carries @SuppressWarnings("rawtypes") on the whole class. Its comment says the reason is the raw Class return type of the base-class methods. The override getRootObjectClass() also returns a raw Class, even though all it does is return MenuEntityList.class. Because the annotation covers the whole class, any new raw-type use anywhere in it would go unflagged. I would rather type the override precisely and drop the suppression completely.

I'm changing the override to return Class<?>. A bounded form like Class<MenuEntityList> would say more, but it only works as an override if the base declaration allows it. The comment points to the base methods, so AbstractJAXBService probably also moves to Class<?> in the same change, and I still need to check that. Other subclasses of AbstractJAXBService probably need the same treatment so their overrides still compile. Runtime behaviour stays the same. A test only needs to confirm that getRootObjectClass() still returns MenuEntityList.class and that unmarshalling still works.